Right now the dashboard tests only cover the home tab: the supply switch status and the notification count. Nothing checks what a signed-in consumer sees after moving to the other bottom-navigation tabs. The My Account tab should show the consumer's name, consumer number and address. The billing tab should list past bills for a credit meter and show a "No bills available" message for a prepaid meter. These screens should be covered against the mock portal server, so that a regression in any of these tabs is caught the way the home screen already is.

The dashboard test class signs a consumer in through `PortalSession.home(server, ...)` and checks the home tab. It reads `supply_switch_status` directly. For `notificationNumber` it waits with `PortalSession.waitFor` until text appears. No test switches tabs on `bottomNavigationView`, so the account and billing fragments never run under test. I want three new tests, each built on the same signed-in dashboard.

For My Account, I select `navigation_my_account` on the `BottomNavigationView`. That fragment probably shows the consumer details from data the session already holds, so idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` should be enough before I read `user_name`, `consumer_no` and `user_address`. The consumer number is shown with a "(Consumer number)" suffix, so the test pins the exact string "K1001 (Consumer number)". That catches any change to the label format.

Billing is different, because it fetches from the server. For the credit meter I use K1003, and I wait until `rv_bill_point_information` exists and has an adapter. Then I assert it holds two items and that the first row's texts contain "Nov 2026". I reuse the `PortalSession.row` and `PortalSession.texts` helpers, which the login drawer FAQ test also relies on. I pass the row texts as the failure message so a mismatch shows what was actually rendered. The two-bill count and the November label depend on what the mock server returns for K1003, which I still need to confirm.

The prepaid case is an edge case worth pinning on its own. K1001 should produce no bill list. I wait for `tv_no_data` to become visible rather than asserting straight away, since the empty state probably appears only after the request finishes. Then I check its text is "No bills available". Waiting on visibility instead of mere existence matters, because the view may be inflated but still hidden while loading. These tests need imports for `Looper`, `shadowOf`, `assertTrue`, `RecyclerView` and `BottomNavigationView`.